The data-binding classes point their layout IDs at per-module holder classes such as NewsResources, ArticleResources, ResourceIds and AppResourceIds, and some use camelCase names like componentLastResult. They need to use each module's standard generated R class with the real snake_case layout names, so the bindings compile and inflate the right layouts.

Right now ActivityNewsDetailsBinding imports com.valberex.mancityapp.android.news.NewsResources and passes NewsResources.layout.activity_news_details to ViewDataBinding.inflateInternal. The layout ID should come from the module's generated R class in the same package, so I switch the import to com.valberex.mancityapp.android.news.R and reference R.layout.activity_news_details. The inflation call stays the same otherwise: null parent, attach false, the component passed through. The other bindings get the same treatment. Where the old holder used camelCase fields, such as componentLastResult and componentNextFixture, I map them to component_last_result and component_next_fixture, because R fields mirror the resource file names.

I change only the R import rather than keeping the holder class around, so there is one source of truth for IDs. Other imports in the same package, such as the view model, do not change. Once no binding references the old holder classes, they probably need to be checked for other callers before I delete them. A test should inflate each binding and check that the root and the typed views resolve. A build should confirm that every R.layout name exists.